The follow-up and list-item dialogs take their "entry chosen" callbacks through Java-style setter methods and plain interfaces. That is clumsy to use from Kotlin. The callbacks should be assignable like ordinary Kotlin properties, and callers should be able to pass lambdas where the interface allows it. Picking an entry must still fill the follow-up edit box as it does now.

Today `AddFollowUpActivity` builds a `ShowAddFollowUpDialog` from `response.divContent` and then calls `setCallBack` with an anonymous `ChooseEndCallBack`. That callback puts the chosen text into `addFollowUpActivityEdit`, replacing whatever was typed. The dialog probably ends up exposing the callback as a mutable `callBack` property. Once that happens, a hand-written `setCallBack` clashes with the generated setter's JVM signature, so the explicit method goes away. This call site then has to assign the property instead. It still does so right after construction and before the dialog can report a choice, so the ordering stays the same.

I keep the object expression rather than switching to a lambda. I have not confirmed that `ShowAddFollowUpDialog.ChooseEndCallBack` is a `fun interface`; `ShowListItemDialog`'s is becoming one. The object form compiles either way, and the extra parentheses are harmless. Any other callers of `setCallBack` on these dialogs need the same update. A test should pin down that choosing an entry replaces the edit text with exactly the chosen string.